In the home dialog sort flow, the current item is re-dispatched one second after an update is processed. If a newer item arrives during that second, the stale captured item is still sent and overwrites it. The delayed repost should happen only while the captured item is still current.

Right now the method marks each entry of listUpdate as PROCESS and captures sortLiveData.value into lastItem. If that item's step matches, it is marked MISS_CONDITION. Then a one-second postDelayed on MainHandler dispatches lastItem unconditionally. The comment even says it sends the same object, or null, regardless of changes during the delay. So if another dispatch sets a new current item within that second, the delayed runnable pushes the old item back, and observers end up showing a stale dialog state. It can also dispatch null.

I'd guard the runnable with a reference-identity check. It dispatches only if sortLiveData.value === lastItem still holds. Identity is the right comparison because lastItem was mutated in place when its step matched, and a newer value may well be equal-looking. If lastItem was null and the value is still null, it still redispatches null, as before. The comment needs updating to match. A test should post a new item inside the delay and assert that the old one isn't re-emitted. It should also check that the unchanged case still re-emits.